The text-message recovery fragment keeps its launcher for the notification-listener settings under the generic name `settingsLauncher`. That name probably clashes with a member of the shared base fragment, which is being reworked. The fragment should build again, with the same settings flow.

Today the fragment declares a private `settingsLauncher`, registered as a property initializer through `registerForActivityResult` with `StartActivityForResult`. When notification-listener access is missing, the button handler launches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` through it. The callback runs only while the fragment is added and has a view. It checks `isNotificationListenerEnabled()` again and keeps the button only if access is still missing. Other fragments now override `initObservers` and refer to `ParentFragment<*>`, so the base classes are changing. A private property named `settingsLauncher` is probably too generic and likely collides with, or hides, something the base fragment now declares. That still needs a look.

Renaming it to `listenerSettingsLauncher` states what it opens and avoids the collision. Overriding the base member instead would tie this listener-specific callback to a shared contract it has no part in. Both the declaration and the single launch call must change together. The registration stays a property initializer, so it still happens before the fragment starts. A check should confirm that the fragment compiles. It should also confirm that returning from settings with access granted hides the button, and that it stays visible when access is still denied.